Users whose account has the circle community permission cannot reach the circles page from the main screen. The bottom bar only offers 首页, 学习 and 我的. The permission is looked up, but the result is thrown away. Users who hold that authority should see a 圈子 tab between 学习 and 我的 that opens the circles page. Users without the authority should keep the current three tabs unchanged.

In MainActivity's tab setup, the code calls UserAuthorityUtils.isExist("OCA_01_A01_b_btnCircleCommunity") as a bare statement and ignores what it returns. The tab list is therefore always 首页, 学习, 我的. The fix is to act on that check. When it is true, I add an ETCommonIndicatorFragment titled 圈子 holding a QuanZiFragment, with the ic_main_circle_select and ic_main_circle_un_select drawables. It goes right after 学习 and before 我的, so the existing tabs keep their order. The drawables probably need to exist in module_main's resources, which still needs a look. QuanZiFragment is constructed with no arguments, which matches how the circles page is hosted elsewhere.

The view pager's offscreen limit already comes from tabViewPagers.size(), so it follows the tab count on its own. The nearby comment that says the count is 3 becomes wrong, so I reword it without a number. One edge case matters. Anything that switches tabs by index, such as event 128 or the study-report button going to item 1, keeps working, because 学习 stays at index 1. Code that assumes 我的 sits at index 2 would shift for permitted users and needs checking. A test should log in as an account with and without the authority, count the tabs, confirm 圈子 appears only when permitted, and confirm 学习 is still item 1.